The loading dialog ignores the `cancelable` argument for the back button: it can always be cancelled, even when callers ask for a non-cancelable dialog. Dismissing it can also leave the dialog and its context held in static fields, which probably leaks the activity. Both should be fixed.

Right now `cancelable` is only passed to `setCanceledOnTouchOutside`, while `setCancelable` is hard-wired to true. So a caller asking for a blocking dialog still gets one the back key can dismiss. Passing `cancelable` to both calls makes the flag mean what callers expect.

The second problem is in `dissMissDialog`. It nulls `dialogForProgress` only inside the `isShowing()` branch. If the dialog was already closed, for example by back-press cancellation, the static reference stays. It keeps the dialog and, through `mContext`, probably the `AppCompatActivity`, along with `view`, `msgView` and `ivcoin`. I'll keep the dismiss call conditional on `isShowing()`, but clear all those statics whenever a dialog is held, and update the comment to match. I still need to check that nothing else reads those fields after dismissal expecting them to be non-null.

Tests should cover three things. A non-cancelable dialog must ignore back. Calling `dissMissDialog` on a non-showing dialog must clear the references. A second call must be a harmless no-op.